The config header interceptor still reads the old device and app info models, which are being replaced. It should build the same semicolon-separated device and application fields from the new device info and device-ID source. The field order must not change, because the receiver reads the fields by position.

Today deviceConfig joins deviceBrand, deviceModel, the language tag, deviceOSVersion, "Android" and installId.id. applicationConfig uses appVersion.versionName() plus 1291. I map these onto the new DeviceInfo fields and keep the positions exactly: manufacturer, model, previousLocale as a language tag, then sdkVersion. sdkVersion is an Int, and joinToString renders it as a number. The version comes from toVersionString(), the same call the new UserAgentInterceptor uses, so the two headers agree.

The device ID now comes from deviceInformationRepository.getDeviceIdFlow().value. It can be null, so I fall back to an empty string rather than dropping the field, because dropping it would shift the positions. The value is read once, when the interceptor is constructed. If the ID is not ready at that point, the field stays empty, and that is worth checking. The constructor and its DI wiring probably need to take the repository.

A test should pin down the exact joined string, including an empty last field when the ID is null.